Several Robolectric tests each declare their own test activity that subclasses ActivitiBase. Each one repeats the same stubs: forcing handlAppForceKilled to true, returning 0 for the main content view id, and leaving the session-timeout relogin empty. This boilerplate keeps drifting between tests. We want one shared test host activity that these tests extend, so each test overrides only what it actually exercises.

Right now the Screen class in CheckUpdateApiTest extends ActivitiBase directly. Besides its real override, getCheckUpdateApi returning a fresh CheckUpdateApi, it stubs handlAppForceKilled to return true, getGcmUtil to return null, getMainContentViewId to return 0, and autoLoginWhenSesstionTimeout as a no-op. GcmTest and ActivitiBaseSessionTest carry nearly the same stubs. I'll make a shared TestScreens.Host that holds those defaults. The CheckUpdateApiTest Screen then extends it and keeps only getCheckUpdateApi. The imports of ActivitiBase, Gcm and AutoValidateListener are no longer needed there.

This only works if Host's defaults match what each test had before. GcmTest must still override getGcmUtil and isCreenRegisterGcm. ActivitiBaseSessionTest must still capture the relogin listener. The Host methods therefore have to stay overridable rather than final. I'm keeping a concrete Screen subclass instead of using Host directly because each test still needs its own override. No new assertion is needed. The check is that these test suites still pass against the shared host.